The offset-moving coroutine in OffsetCoroutine does not compile. It calls OffsetSaver.awaitSample with the continuation passed as an extra argument, which Kotlin does not allow for a suspend function called from ordinary code. It needs to build again, and it must keep the same behaviour: finish immediately when a sample is ready, or suspend and resume later.

The hand-written state machine packs offsetX and offsetY into one Long and sets started to true. It then calls OffsetSaver.awaitSample(camera.positionState, newOffset, this) and compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED, returning that marker when the call suspends. The call fails because a suspend function cannot take its continuation as an explicit argument from non-suspend code. I still need to keep the contract of getting either the direct result or the suspension marker back, with this as the continuation to resume.

I'll wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the return-or-suspend value, and it skips dispatching through an interceptor, as the direct call would have. startCoroutine and createCoroutine don't fit, because they never hand back an immediate result. One difference is that a suspended run now resumes this through the lambda's completion. I should check that the resume path, guarded by started, still only checks for failure and ends with Unit. It also needs a look whether CoroutineSingletons is already imported. Tests should cover both an immediate return and one suspension followed by a single resume.